The date utility class is still called `DateUtil2`. The name is unclear and says nothing about what the class is or who owns it. This file and its sibling model classes should refer to the date helper by a clearer, library-scoped name. Parsing behaviour must not change.

This class reads `EarliestCompletionDateISO` and `EnteredDateISO` from XML by passing `parser.nextText()` to `DateUtil2.parseDate` with `DateUtil2.DateFormatType.SERVER_DATE`. The behaviour is fine. The problem is only the helper's name. The trailing "2" is unclear and does not say the class belongs to the MyChart library. I am renaming the utility to `MyChartDateUtil` across the project rather than adding an alias or a forwarding class. A forwarding class would leave two names in use and would mean keeping the `DateFormatType` enum in sync in both places.

In this file I only need to change the import and the two call sites. The method name `parseDate` and the `SERVER_DATE` constant stay the same, so the parsed dates should come out identical. Other model classes need the same edit, including `Reading`, `HealthAdvisory`, `PatientAccess` (where `formatTillDate` takes the enum as a parameter) and `Medication`. I still need to check every other importer so the build stays green. A quick test should parse sample XML with both ISO elements and assert the resulting dates are the same as before.